If a BLOB partida that has held some text is then set to an empty string, the declaration can no longer be saved to XML or read back cleanly. An emptied BLOB should behave as an empty value: saving should succeed and reopening should return "".

In Tabla, when a BLOB entry is written, the value is serialized to bytes and compressed through FuncionesUtiles, and the result is stored on the entry. For an empty string, that compression probably returns null, so the entry ends up with no value at all. The read path only returns something when getValor() is not null, and saving to XML then trips over the missing value. The other case, a BLOB that still holds its initial value, is stored as a String, and the reader already accepts that form. OrigenDatosMem.procRecursivo is said to keep an empty BLOB as an empty string. That is the least invasive fix: after compressing, if the value came back null, store "" instead.

I am choosing this over special-casing empty input inside the compression helpers, which other callers may depend on. With this fix, the existing instanceof String branch returns "" unchanged, so I only need to update its comment to say a String can also mean the BLOB is empty. A test should set "texto" and then "" on a BLOB partida, save, reopen, and check that obtenerPartidaString returns "". Setting a non-empty value first matters, because it exercises the compressed path before the value is emptied.